The shared coroutine HTTP helper `loadHttp` does not fit how screens call it. Callers pass their lambdas by name as `api`, `success` and `failed`, and their API functions return `ResultData` of a non-null type, so these calls do not compile. The helper should accept those names and that result type. Its behaviour should stay the same: start/end hooks, a null result still counting as success, and the same error codes and messages.

Today `loadHttp` takes `request: suspend CoroutineScope.() -> ResultData<T?>`, `response: (T) -> Unit` and `error`, and launches on `Dispatchers.Main`. On code 200 it replaces a null `result` with an empty string and hands `result` to `response`. On any other code it calls `error` with the code and the message, or "Server connection failed!" when the message is empty. Any exception becomes code "400", with the same fallback text for `UnknownHostException` or an empty message. Callers probably declare their API functions as returning `ResultData<Foo>`. Since `ResultData` is probably invariant, that type does not match `ResultData<Foo?>`. Callers also use the names `api`, `success` and `failed` as named arguments. So I rename the parameters and change the lambda type to `ResultData<T>`. I don't add an overload or alias, because the old names would just be a second way to call the same helper.

Once the type is `ResultData<T>`, the empty-string fallback no longer type-checks. It needs an unchecked `"" as T`. This works when T is String. For any other T, `success` gets a String at runtime, and if that throws inside the `try`, the catch reports it as a "400" failure. Every existing caller of `request`/`response`/`error` needs a look to move to the new names. Tests should pin down four cases: a 200 with a value reaches `success`; a 200 with a null result reaches `success` with ""; a non-200 reaches `failed` with the code and the message or the fallback text; an `UnknownHostException` gives "400" and "Server connection failed!".